On the code login screen, the 60-second resend countdown keeps running after the screen is closed. It can then still try to update the send-code button of a destroyed activity, and starting a new countdown never stops an old one. The countdown should stop when the screen goes away, and only one countdown should ever be active.

Right now, in the send-code path, LoginCodeActivity creates a CountDownTimer of 60 * 1000 ms with 1000 ms ticks and stores it in a final local variable. Each tick writes the remaining seconds into tv_send_code, and onFinish is the only place that re-enables the button. Nothing keeps a reference to the timer once that block exits. So onDestroy, which currently only calls super and clears loginCodeActivity, has no way to cancel it. The timer goes on holding the activity and touching its views after destruction. If the send path runs a second time, the first timer also keeps ticking alongside the new one.

The fix is to promote countDownCounter to an instance field. I cancel any existing timer before creating a new one, and cancel it in onDestroy after a null check, since it is null when no code was ever sent. A test should check that destroying the activity mid-countdown stops all ticks, and that a second send leaves only one timer driving the label.